Saving a text post in the text-media editor silently fails when the keyboard is already closed. The save waits for a keyboard-hide signal that never arrives, then drops the canvas. Saving should work whether or not the keyboard is open, so users don't lose the text they composed.

Right now saveCanvas switches to Dispatchers.Default and suspends on closeSignal, an unbuffered channel. Only the onHide callback of setOnKeyboardOpenListener sends on it, from a coroutine launched in the view lifecycle scope. If the keyboard was never opened before tapping save, no hide fires, so the receive never gets a send. If closeSignal is null, the save is simply dropped as "not closed". Either way a save with the keyboard down is lost or stuck. There is also a second effect: a hide that happens with no save waiting leaves its send suspended until a receive or the end of the view scope. A later save could then pair with that stale send, which is probably fine but worth keeping in mind.

The smallest fix is to track keyboard state myself. I'll add a flag set true in onShow and false in onHide, and short-circuit the wait when it is false. That keeps the channel handshake for the case where the keyboard is actually open, and it avoids reworking the channel into a buffered or conflated one, which would change the existing semantics. A test should check that save proceeds immediately with the keyboard closed, and still waits for the hide when it is open.